The server settings screen's binding class takes the finish button, server text field, four radio buttons and the radio group in its constructor, but it drops them. Activity code cannot reach these views through the binding, so they cannot be wired up without falling back to manual lookups.

Right now ServerSettingBaseBinding's constructor accepts btnFinish, etServer, rbtn182, rbtn190, rbtn197, rbtn4 and rgpServer, hands only the component, root and localFieldCount to the ViewDataBinding super constructor, and then discards the seven view references. The class declares no fields. Anything holding the binding can get at the root, but not at the individual controls. The fix is the usual generated-binding shape. I declare a public final field for each view, using the same name and type as its constructor parameter, and assign it in the constructor after super.

I'm going with public final fields rather than getters. Callers then use the familiar binding.btnFinish style, and final keeps the references fixed once the binding exists. The concrete subclass that calls this constructor probably needs no change, because the signature stays the same. A test should inflate the layout through the binding and check that each field is non-null and is the view carrying the matching id.